The code in MyInfoActivity uses bare numeric literals where the Android framework has named constants. The dialog layout height is passed as -2, and the back key is detected by comparing the key code to 4. Readers have to know the platform values to follow the code. These should read as what they mean, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In MyInfoActivity the call dialog is sized with getWindow().setLayout(width - 50, -2). The -2 is the framework value for wrap-content. onKeyDown finishes the activity when paramInt == 4, which is the back key code. Both work, but the meaning sits in magic numbers. Other parts of the app use the same kind of literal, for example the 0 passed as the Toast duration. Those are being switched to Toast.LENGTH_SHORT, so this file should follow the same convention.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, which needs a new ViewGroup import. I'll use KeyEvent.KEYCODE_BACK in onKeyDown; KeyEvent is already imported. These are compile-time constants with the same values, so the generated behaviour is identical. The dialog still wraps its content height, and back still finishes the activity before calling super.onKeyDown. I won't restructure onKeyDown or replace the deprecated getDefaultDisplay().getWidth(), since that would change more than the readability fix. No new test logic is needed. A check that back press still closes the activity and the dialog still sizes correctly is enough.